On the consumption screen, a gateway-timeout error is sent to the errors output as the raw exception, but that output carries strings. The contract list request also ignores which account was chosen. It should show the error message text and list the contracts of the selected CA.

DispatchLambda handles two relevant cases. When the error is an HttpException whose code matches ErrorCode.GatewayTimeout, it pushes the exception itself into owner.output.errors. In the view model, errors is a PublishRelay<String>, so it should receive the message text instead. I'll pass error.message, falling back to an empty string when the message is null. That matches the elvis-to-"" pattern the view model uses in loadAccounts. The consumptionRateCategoryInfo emission with BT_LPT and an empty list stays as it is, since the relay is now typed as a Pair of mode and list.

In case 2, the dispatched value is cast to String and then thrown away, and getContractList is called with a hard-coded false. The request should be for the contracts of that CA, so I pass o through, and I update the comment to match. fetchContracts in the view model calls getContractList(ca) the same way. A test should check two things: a gateway timeout puts the message string (or "" when it is null) on errors, and case 2 calls getContractList with the given CA.